The bootstrap factory still binds and returns the old `settings.DefaultDisplaySettings` type. The display-settings type now lives in the app's preferences package. Until the factory provides that type, anything injecting display settings from it is out of step with the rest of the graph. The factory should produce the preferences-package type. Its behaviour should otherwise stay the same.

Today `AppBootstrapHandlerFactory` implements `Factory<DefaultDisplaySettings>`, importing it from `settings`. Both `provideAppBootstrapHandler` and `get()` are typed to it. `get()` casts the `applicationProvider` value to `Application` and passes it to `module.provideTracker`. The result goes through `Preconditions.checkNotNullFromProvides`, so a null result throws instead of being injected. The problem is only the type: display settings are now modelled as `app.preferences.DisplaySettings`, so the binding this factory contributes no longer matches what consumers ask for. Several sibling factories are being moved to new return types in the same way.

I am retyping the import, the `Factory` type argument, both return types and the Javadoc. The lookup through `provideTracker`, the cast and the null check stay as they are. I am not wrapping or adapting the old type here. This compiles only if `KdProvidersModule.provideTracker` returns something assignable to `DisplaySettings`, so that module, and any remaining callers of the old class, still need a look. A test should check that `get()` returns the module's instance as a `DisplaySettings`, and that a null from `provideTracker` still throws `NullPointerException`.